Several dialog fragments declare methods with capitalized names, such as CheckMessages, OpenPlayStore and Hide. This breaks the usual Java convention of lowerCamelCase method names. That makes the code read inconsistently and trips style checks. The wanted outcome is conventional method names throughout, with every caller and comment that refers to them kept in sync and no change in behaviour.

In DialogLogoNPC, the public method CheckMessages advances the typewriter message queue. A tap while text is typing stops the animation. Otherwise it removes the head message and types the next one, or dismisses the dialog when none remain. It is called from the click listeners on textView and on the dialog frame, and from onCancel. The only problem is the PascalCase name, and the same pattern appears in DialogLogo, DialogLogoRateApp (which also has OpenPlayStore) and DialogConditions (Hide). I am renaming everything to checkMessages, openPlayStore and hide in one pass, so the classes stay consistent.

This is a pure rename, so the method bodies and listener wiring stay as they are. Because checkMessages is public, I still need to search the project for external callers of the old name, such as activities that poke the fragment directly. A missed caller would fail to compile, so a clean build is the check. Comments that mention the old name, as in DialogLogo, need updating too.